Filtering execution paths by tier mixes up its two link options. Asking for downlinks returns matches based on uplink tiers, and asking for uplinks returns matches based on downlink tiers. Copying the filter also drops both link options. Each option should match its own direction, and a copy should behave exactly like the original filter.

In the match method, after the direct tier check, the `includeDownlinks` flag leads to a call to `matchesUplinkTiers`, and the `includeUplinks` flag leads to a call to `matchesDownlinkTiers`. The flags and the helpers are crossed. The fix is to pair each flag with the helper of the same name. I keep the helpers as they are, since their names already say the intent and only the call sites are wrong. I should still check that each helper really walks the direction its name says. Otherwise the swap only hides a second mistake.

`createInstanceForCopy` builds a new `TierFilterCriterion(tierKey)`, and its comment says on purpose that both flags come out false. So any cloned or copied filter quietly loses its link settings. I'll pass `tierKey`, `includeDownlinks` and `includeUplinks` through the three-argument constructor, which probably already exists. I also need to confirm the copy mechanism doesn't reset these fields later. Tests should use a path that matches only through a downlink tier and one that matches only through an uplink tier. Each should pass only when its own flag is set. A further test should check that a copy keeps both flags and gives the same results.